The Epoxy holders, starting with InfositeReviewSortBarHolder, attach their data binding in bindView through an unclear call, g_2.a, imported from androidx.databinding. Readers cannot tell what it does. Binding should go through the standard, documented data binding API so the code reads clearly and stays maintainable.

Right now bindView in InfositeReviewSortBarHolder assigns binding from g_2.a(itemView), and g_2 comes from androidx.databinding. It is unclear what g_2 is, but from how it is used it takes an inflated view and returns its generated binding, here ListItemInfositeReviewsSortBarBinding. The standard way to do that is DataBindingUtil.bind(itemView). Its generic return type is inferred from the nullable binding property, so no cast is needed. The spinner adapter setup after that line reads binding as before and stays as it is.

The same g_2.a pattern appears in many holders: the CEO info, alert badge, awards, affiliates, no-results, body text, suggested review and salaries, job alert, resume listing and others. I should replace the import and the call in all of them at once. In JobAlertHolder and ResumeListingHolder I keep the existing nullable casts. A holder test should check that bindView on a view inflated from the layout sets a non-null binding of the expected type.